The record screen's bookmark and highlight refresh still calls the old getter-style methods on EpubManager to fetch server data. Those accessors are being converted to Kotlin properties across the viewer code, so these call sites must follow, or the refresh stops compiling and syncing.

In EpubRecordFragmentViewModel, the bookmark and highlight refresh paths each start an async fetch from the server through epubManager.getBookmarksFromServer() and epubManager.getHighlightsFromServer(). Then they delete the local rows for the book and user, await the fetch, and map the results into models. The rest of the viewer is moving EpubManager's getters to property access, as with getBookId() becoming bookId. So these two calls have to become bookmarksFromServer and highlightsFromServer, or this file will not build against the updated manager.

I only change the accessor syntax. The ordering stays as it is: the fetch starts first, the local delete runs alongside it, and await comes before any insert. The existing comment already notes that a failed fetch leaves the local data deleted, and I am not changing that here. One thing still needs a look: whether these properties are plain reads or run blocking network work inside async. A test should confirm that refresh still replaces the local rows with the server results for both bookmarks and highlights.